The shared Rx helper class refers to RxJava through short, unclear names such as rx.j, rx.r.b, rx.c.c_2, rx.k.c.a and single-letter methods. These do not match the public RxJava 1.x and RxAndroid API that the rest of the project is moving to, so callers cannot pass real Subscription or CompositeSubscription objects and nobody can tell what the code does. Rewrite the helpers against the standard API: Subscription, CompositeSubscription, Observable.Transformer and AndroidSchedulers.mainThread(). Every helper must keep its current behaviour, including null-safety and the existing handling of NetworkOnMainThreadException.

Each helper today calls opaque methods. In unsubscribe, a() is checked before b() is called, which only makes sense as isUnsubscribed() followed by unsubscribe(). On the composite type, a(sub), b(sub), b() and c() line up with add, remove, unsubscribe and clear. The presenters being moved to the same API confirm this reading, since their d() checks become hasSubscriptions(). applySchedulers returns an rx.c.c_2 that calls b(Schedulers.computation()) and then a(rx.k.c.a.b()). Its javadoc says computation is applied first and then a second scheduler, which matches subscribeOn(computation) followed by observeOn(AndroidSchedulers.mainThread()). I am renaming one to one against the public types and leaving the logic alone.

I need to keep the helpers' distinct behaviours intact. unsubscribe and clearSubscriptions catch NetworkOnMainThreadException and only log it through Logger.logDebug. unsubscribeAll lets it propagate, as its javadoc says, and I am not changing that here. clearSubscriptions must call clear(), not unsubscribe(), because clear() leaves the CompositeSubscription usable for later adds, and presenters that clear on release probably rely on that. unsubscribeAll terminates the composite for good. All helpers stay null-safe on both arguments. Only unsubscribe and unsubscribeAll skip the call when the target is already unsubscribed. The public signatures change type, so every caller has to pass CompositeSubscription and Subscription. Some presenter code still calls short-named methods, for example the subscriptions.a(...) chain in FnbConfirmationPresenter, and needs a follow-up look before it compiles against the public API.

Tests should pin down several things. After addSubscription and then removeSubscription, the removed subscription ends up unsubscribed. clearSubscriptions leaves the composite not unsubscribed and able to accept new subscriptions. unsubscribeAll leaves it unsubscribed. null arguments are no-ops. Finally, with a composed applySchedulers, work runs on a computation thread while emissions arrive on the main thread.